On the level definition screen, recipients never show up. The button for adding a recipient through the contact picker is always hidden, the saved recipients are not listed under the recipients section, and the "no recipients" hint never appears when the list is empty. Users cannot see or manage who gets notified for a level, so the screen needs to show all three properly.

Right now setupAddRecipientButton sets addRecipientButton to GONE while still wiring its click listener to the contact picker, and its Javadoc even says "Hides". So the picker is unreachable. In refreshRecipientList, emptyList is hidden first and then, when recipients.size() is zero or less, hidden again instead of shown. In the non-empty branch a Preference is built for each recipient and given a click listener, but it is never attached to any screen, so nothing appears. The list is also never cleared, so even once rows are attached, each refresh would stack duplicates on the old ones.

My plan is to show the button, show emptyList in the empty case, and look up the PreferenceCategory with key "prefRecipients". I call removeAll on it before rebuilding and add each recipientPref to it. Rebuilding the whole category from this.recipients keeps the list positions in step with the indexes the click listeners rely on, which is what the method's comment asks for. That is simpler than patching single entries. The button comment should say "Shows". I still need to check that "prefRecipients" exists as a category in the preference XML, or findPreference will return null. A test should check that the button is visible, that an empty list shows the hint with no entries, and that refreshing twice gives exactly one entry per recipient.